When a button is placed in the central area of a tab header through addCentralInfo, it does not size itself to its title. Its width should follow the title text, so header buttons fit their labels and neither clip nor leave excess space.

Right now addCentralInfo in PlantillaTab takes any Canvas and, if it is not null, adds it to zonaCentral untouched. An IButton therefore keeps its default fixed width. A long title probably gets cut off, and a short one sits in a button wider than it needs. Callers could call setAutoFit(true) themselves, but every caller would have to remember. Since the header is the place where this layout choice belongs, I'd rather apply it once inside addCentralInfo.

The plan is to check whether info is an instanceof IButton and, if so, call setAutoFit(true) before adding it. instanceof is false for null, so the null check that follows still covers that case and no exception is possible. Other kinds of Canvas stay as they are. I'll note the behaviour in a short Javadoc. A test should confirm that a button passed in ends up with autoFit set, that a plain Canvas does not, and that null adds nothing.